The restore-password command and query services that the account application service provider resolves are declared with the raw, non-generic reusable service interfaces. Those interfaces now take a type parameter. The provider should resolve the String-typed variants so that it compiles and matches the tagged RESTORE_PASSWORD bindings.

In the provider, timeStampedCommandPassRest and timeStampedQueryPassRest are typed as ITimeStampedReusableCommandService and ITimeStampedReusableQueryService with no type argument. Both are fetched through provider.instance(tag = Token.RESTORE_PASSWORD). The interfaces are now probably generic, so the bare declarations either fail to compile or ask the DI container for a type nobody binds. In this kind of DI, the generic argument is part of the binding key, so the declared type has to match exactly what the RESTORE_PASSWORD bindings register. I am assuming those bindings use String, but I still need to confirm that in the module where they are declared.

The fix is to add <String> to both declarations and leave the tag and the surrounding untagged services as they are. A star projection would compile, but it would not match the registered binding and would lose type information. A test should resolve AccountApplicationServiceProvider from the real DI graph and confirm both tagged services come back without a missing-binding error.